Several classes still reach into app.angle2.FrameUtils just to build toString output and combine int hashes. These are general-purpose helpers with no tie to frame handling. Callers should use helpers that live with the other string and hash utilities, so that the angle2 package no longer carries unrelated dependencies.

In this file, FrameDiffs only uses FrameUtils for one thing. When the saved and new mark lists differ in size, it builds the Spanish mismatch message. ComposeInit.buildMessage assembles the prefix, then FrameUtils.appendIntString adds size2 and " nuevas". ComposeInit is already imported here and offers an append with the same builder, int, suffix shape, so I call that and drop the FrameUtils import. The message text and the count stay exactly the same. I write the fully qualified app.chart.ComposeInit.append so that every call site across the codebase looks the same, even though the import would allow the short name here.

The same swap applies to many other classes. Their toString methods change the same way. Their hashCode methods that use FrameUtils.combineIntHash move to app.camera.HashUtil.combineIntHash with the same argument order. Other callers probably still need a check before FrameUtils can go. A test should confirm that the mismatch message for differing sizes is unchanged, and that the toString and hashCode output of the touched data classes is unchanged.